The report-absence screen no longer compiles against the current ReportAbsenceFragment. The activity reads the fragment's attachment list and link style through property access that the fragment no longer supports. That access is used when opening the attachment picker, when building the filtered attachment list for the post, and when forwarding the URL validity check. The screen should build again and behave exactly as before.

ReportAbsenceActivity reaches into the fragment in three places. It passes attachmentList as a Serializable extra to AddAttachmentPostActivity in onMoreContainer. It loops over attachmentList to skip already uploaded attachments while building filteredAttachmentList. It calls linkStyle?.insertUrlValidCheck in insertUrlValidCheck. Property syntax like this only works while the fragment exposes Java-style getters or real Kotlin properties. The fragment is probably being moved to Kotlin along with the neighbouring activities, and it now seems to expose these as ordinary functions, getAttachmentList() and getLinkStyle(). Kotlin does not turn a Kotlin fun into a synthetic property, so the references stop resolving.

I could turn those functions in the fragment into properties, but other callers, possibly Java ones, probably rely on the method names. Calling the methods from the three sites is the smallest change. The null handling stays as it is: the safe calls on getReportAbsenceFragment() and getLinkStyle() are kept, and so is the Serializable? cast. I still need to check that getAttachmentList() returns a non-null iterable for the for-loop. A test should confirm that the picker still gets the current list, that already uploaded attachments are still excluded from the filtered list, and that the URL check still reaches the link style.